The scan effect builds its camera frame analyzer from nested inline lambdas. This makes the detection path hard to follow and test alone. I want it expressed as the existing PayloadSubscriber analyzer, with the same behaviour: the first decoded result sets detected and reaches onResult only once.

Today invokeSuspend builds a ScanCallback lambda. If detected is still false, it sets detected to TRUE and calls onResult with a new ja1 built from the code, display value and scanType. A second lambda wraps that callback as a FrameAnalyzer that hands each frame, scanner and busy flag to ScannerScreens.analyzeFrame. The result is bound through CameraProvider.bind. PayloadSubscriber already implements FrameAnalyzer and holds a cancelled flag, a source, a handler, options and a state, so I can pass busy, scanner, onResult, scanType and detected to it in that order instead of keeping the closures in the effect.

One mismatch remains. PayloadSubscriber declares state as StateHolder, but detected is probably the type with the unclear name o72, so the field, the constructor parameter and the local copy in the analyze method all need to use o72. I should also check that PayloadSubscriber still goes through ScannerScreens.analyzeFrame and keeps the once-only guard on detected. A test should feed two decodable frames and confirm that onResult is called exactly once, with the right code, display value and scanType. It should also confirm that nothing is analyzed while the cancelled/busy flag is set.